The deep-link handling screen misbehaves in three ways. It re-runs the whole link action every time it comes back to the foreground, for example after the meal-picker dialog or a routed screen returns. A malformed "meal" value in an add-to-diary link crashes it. And after the user dismisses the success dialog, the screen stays open. Each link should be processed once, bad meal values should fall back to asking the user, and the screen should close when it is done.

Right now `onResume` calls `startChangeByLink()` with no guard. `onResume` fires on first launch and again each time the activity returns to the foreground, so every trip back re-parses the link and fires the action again: duplicate diary entries, duplicate diet changes, more dialogs. I'll add an activity field that is set the first time through, so later resumes skip it. Moving the call into `onCreate` is the other option, but it would change when the view setup and the link processing happen relative to each other, so a plain flag is the smaller change. The flag does not survive the activity being recreated. That is probably fine, since a recreated activity still holds the same intent, but it could be worth a look. In the `ADD_TO_DIARY` branch, `meal` is checked only for null or empty and then passed to `toInt()`, so a non-numeric value throws. Parsing with `toIntOrNull()` up front sends both a missing value and a garbage value to `showMealDialog()`.

In the success dialog's dismiss callback, the code routes to `routeOpenAfter` when one is present and then leaves the activity sitting there. I'll call `finishAndVerifyStack()` after the optional route, so the screen closes whether or not a route was given. Tests should cover these cases. Resuming a second time must not repeat the action. A "meal" of "abc" must open the meal dialog and not crash, while "2" must add to meal 2. Dismissing the dialog must finish the activity, both with and without a route.